On the roulette board, the bottom-row buttons are drawn lower than the spots that respond to touch. SPIN, REBET and CLEAR, and the button that collects the result, appear shifted downward, so taps near the bottom edge of a button's picture miss it. Taps just above the picture register instead. The amount shown on the result button also sits at an odd height relative to it. Each button's picture should line up with its touch area, so that what the player sees matches what the player can press.

DrawBoardBottomBtns first draws the two chip slots. After that it draws one of two sets of buttons, depending on step. In the result and wrap-up steps it draws img_btnChipResult at x + 250 and y + 60, with the board money printed at y - 30. In the input-start and run steps it draws img_btnSpin at x + 310, img_btnRebet at x + 210 and img_btnClear at x + 110, each at y + 50. Each image also gets the Pressed offset for its id. The images use anchor arguments 1, 2, which probably means horizontally centered and vertically anchored at the given y. The extra +50 or +60 therefore pushes each picture that far below the y the caller passes. The touch regions for ids 14, 15 and 16 are registered elsewhere. I probably need to confirm they are built around the same x, y that this function receives, but the mismatch described above points that way: the hit area sits higher than the art.

The fix I want is to drop the constant vertical offsets so each button is drawn at y plus its Pressed offset. Pressed still returns 5 while Applet.move_tick is negative and moveValue matches the id, which keeps the press-down nudge. The money label on the result button has to move with the button. Before, it sat 90 pixels above the image anchor (-30 against +60). I am placing it at y - 40, 40 above the new anchor. That sits it closer to the button than before, which should read better once the button itself moves up. The slide-in and slide-out adjustments to y remain in place: in result the y += (15 - tick) * 10, in wrap-up the 150 or tick * 10, and in input start the y += (10 - tick) * 10. Those animations then carry both the art and the label consistently.

The alternative would be to move the touch rectangles down by 50 or 60 to match the art. That spreads the fix into a second place and keeps magic offsets in the drawing code. It also risks the touch areas overlapping the board above or falling off the bottom of the screen. Drawing at the coordinates the caller gives keeps one source of truth for where a button lives. I will update the comment on the method to say that each button is drawn over its touch area.

Some edge cases need checking. The chip slots drawn in the loop at the top of the method are not touched. The selection arrow at x + 140, y - 20 in the result step also keeps its position. The arrow now sits relative to a button that moved up by 60, so I should check that it still points sensibly. The gPixelOp darkening for a zero bet total, and for REBET and CLEAR outside input start, remains as it is. I should also check whether other screens reuse the same images with their own offsets that assumed the old placement.

To verify, I would tap the top and bottom edges of each of SPIN, REBET, CLEAR and the collect button. Each tap should register only inside the visible picture, with the pressed nudge showing. The money text should stay centered above the collect button through the wrap-up slide.